The document keyboards build their keys through two parallel sets of helpers. Some classes import them from a `v0` package and others from a `helpers` package. The names don't describe what the helpers do: the call that labels a key and hands back the next key's drawable lives in a class called `MessageAlerts`. Every keyboard variant should use one shared, clearly named set of key-building helpers, so that cKeyboardDocumentPC, PP, AC, IN and the rest read the same way. The key layouts, labels, colours and click behaviour must not change.

In cKeyboardDocumentPC, keys are built through two imported helpers, `v0.KeyFactory` and `v0.MessageAlerts`. `KeyFactory.createKey(drawable, region, name, value, kind)` builds a key with an image and returns its definition, which callers then colour. `MessageAlerts.createIcon(languageKey, keyDefinition, drawableRes)` does what its comment says: it labels the given key with the language text and returns the drawable for the next key. The AC and IN keyboards do the same job with `helpers.KeyHelpers.addDrawableKey` and `helpers.MessageAlerts.composeDrawable`. So there are two copies of one idea, under two package names and two method names, and one of the classes is named for alerts when it has nothing to do with them.

I want one home for these helpers. Key creation keeps the name `KeyFactory.createKey`, which PC and PP already use. The labelling call gets a name that says what it does: `KeyLabeler.labelAndGetIcon`. I'm renaming rather than just repointing imports because `MessageAlerts` misleads anyone reading the layout code. The method name should also carry both of its effects, since the label is a side effect while the drawable is the return value. After the change, none of these keyboard files imports from `v0` or `helpers`. The shared helpers need to resolve without an explicit import, which probably means they live in the same package as the keyboard classes. I still need to confirm where they end up.

The main risk is ordering. Cells fill in the order keys are added, and these helpers add to the region as a side effect. The nested `KeyFactory.createKey(R.drawable.kb_cross, oKeyRegion, "Descartar", …)` runs as an argument, so it lands in a cell before the outer `addKey("Save", …)`. The comments depend on this: Park2 sits on the left, the price key takes the fifth column of row one, and Descartar and Save fill adjacent cells. The "Fecha" call is similar. Its inner `addKey("Park2", …)` is evaluated first, so Park2 takes the first cell and Fecha the second. The change must keep every call nested exactly as it is, so that evaluation order, and with it the grid, stays the same. `oPriceKey` in PC and the reused `oKey` in PP must keep being created before the Park2 or Save key that reads their image.

Colours, debounced clicks and readable texts are chained onto the returned definitions. Those chains stay untouched. I'm also updating the comments that name `createIcon` so they refer to the new method and don't leave a stale name behind.

Other files change alongside this one. cKeyboardDocumentPP follows the same pattern. AC and IN move from `KeyHelpers.addDrawableKey` to `KeyFactory.createKey` and from `composeDrawable` to `labelAndGetIcon`. That is only safe if the old pairs really behave the same as the new ones, including adding the key to the region and setting its readable text from the language key. I need to read both old implementations before deleting them. Any remaining callers of `v0` or `helpers` elsewhere in the project also need checking.

A test should build each document keyboard and pin down, for each region, the sequence of key names by cell. It should also check the readable text set on the labelled key (for example, the Descartar key gets the KB_DESCARTAR_DOCUMENTO text) and the drawable assigned to the following key (kb_finalizar for Save, kb_numeric for Park2). If the test is run against the current code first, it shows whether the layout comes through the change unchanged.